Several adapters still import BaseRecycleViewAdapter and RecycleViewHolder from the old apputils recycleview package. These widget classes should be referenced from their new home under the live module's widget.recyclerview package. That keeps the adapters building and gives them one consistent source for the shared base classes.

This adapter imports BaseRecycleViewAdapter and RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter, and the view holder comes from that package's viewholder subpackage. The base classes now live under com.norrenix.video.live.widget.recyclerview.adapter, so the old imports need to point there. The class names stay the same. Only the package changes, which also fixes the "recycleview" spelling to "recyclerview". Since the names are unchanged, I only have to edit the import lines and leave the subclass code alone. A shim class in the old package could keep the old path alive, but that would leave two sources for the same base classes. I would rather fix every import directly.

The same edit is needed in every other adapter that uses these classes. That includes adapters in modules with their own R class, such as agentweb and rtcliveplayer, and those modules probably need a dependency on the module that now holds the classes. I should search the project for any remaining apputils.widget.recycleview imports. A compile of every affected module is the real check. The existing adapter behaviour should not change.